The Vault permission setup in the plugin's main class is hard to read: the try body wraps its logic in a redundant extra block and spells out the full Vault package name at every use. Tidy it up without changing behaviour, including the fallback when Vault classes are missing.

Right now the method's try contains a bare nested block that adds nothing. Inside it, the code looks up the RegisteredServiceProvider for net.milkbowl.vault.permission.Permission using the fully qualified name, stores the provider in permission when a registration exists, and returns whether permission is non-null. The surrounding catch of NoClassDefFoundError sets permission to null and returns false, so the plugin still starts when Vault is not on the classpath. I want to flatten the block and refer to the type by its simple name, Permission, while keeping the same lookup, assignment and return.

The risk lies in the simple name. Bukkit has its own org.bukkit.permissions.Permission, so I have to check that the file imports the Vault type and nothing else claims that name. An import only affects compilation, not when classes load, so the NoClassDefFoundError fallback probably behaves as before, but I'll confirm it. A test should cover three cases: a registered provider returns true, no registration returns false, and absent Vault classes return false without throwing.